The SOAP calls that fetch the song list (and the click count in the global menu) build their envelopes with a bare literal version number. On top of that, they carry redundant casts on the property value and on the envelope passed to the transport call. That makes the intended SOAP version hard to read and verify. The setup should state its SOAP version plainly, and behaviour should stay unchanged.

In MusicListFragment the request builds a SoapSerializationEnvelope from the literal 110. It sets the "appname" property with an explicit (Object) cast on the string "anniversary". It then hands the envelope to HttpTransportSE.call with a cast to SoapSerializationEnvelope, which is already the variable's declared type. Both casts add noise and no meaning. The literal 110 is the number that ksoap2 defines for SOAP 1.1, so using org.ksoap2.SoapEnvelope.VER11 states the same version by name instead of a magic number. I would rather use the library's constant than define a local one, because the library owns that value and other callers already depend on it.

The same pattern sits in GlobalMenuAdapter's clickcount_bypackagename request, and probably in other SOAP callers too. Those need the same cleanup so the codebase is consistent, and a search for "Envelope(110)" is worth doing. Nothing else changes: dotNet stays true, the 5000 timeout, URL and namespace stay as they are, and the timeout and IO catch paths still return false. A test would only need to check that the envelope's version is VER11 and that the request carries the "appname" property with the value "anniversary".